In the player service, the foreground notification sets its small icon and the "next" button image using raw integer resource IDs rather than named references. These numbers can stop matching the intended resources whenever resources are added or the app is rebuilt. The result is a wrong or missing icon, or a crash. The notification should always show the app's launcher icon and update the real next button.

Today `PlayerService` passes the literal 2131755010 to `setSmallIcon` on the `NotificationCompat.Builder` path and assigns the same literal to `notification.icon` on the legacy `Notification.Builder` path. In the pause-button branch it calls `remoteViews.setImageViewResource(2131362904, ...)` while the line just above it uses `R.id.status_bar_play` properly. The aapt-generated IDs are not stable across builds or resource changes. A stale number can point at a different resource or at nothing, and an invalid small icon makes `startForeground` fail. The fix is to replace each literal with the symbolic reference: `R.mipmap.ic_launcher` for the icon on both builder paths, and `R.id.status_bar_next` for the view. The other `remoteViews` calls already use `R.id`/`R.drawable` this way, so this matches them.

I'm assuming 2131755010 meant the launcher mipmap and 2131362904 meant the next button. I still need to confirm that `ic_launcher` exists under mipmap and that the notification layout declares `status_bar_next`, and to search the rest of the project for other hardcoded IDs. A test should start the service on both API paths and check that the notification's small icon and the next button drawable resolve to those resources.